The update check no longer builds: the success and failure results for fetching update info are no longer nested under `FailureOrResult`, so `checkForUpdates` cannot match on them. The check should compile again and fill in the update state exactly as it does today.

`checkForUpdates` fetches version info on the IO dispatcher and stamps `last_check_at`. It then matches on `FailureOrResult.ResultSuccess` and `FailureOrResult.Failure`. The rest of the package now builds and returns plain `ResultSuccess(...)` and `Failure(...)` from `app.health`. That includes `fetchVersionInfo`, `downloadFile` and the new download path, so the nested names here no longer resolve.

I could keep the old names working with typealiases. That would only hide the move and leave two spellings for the same types. Instead I import `Failure` and `ResultSuccess` directly and match on them. The branch bodies stay as they are:
- Success clears `checking` and sets `upToDate` only when nothing newer was found and the user did not start the check.
- Failure clears `checking` and reports `result.error` only for background checks.

The `when` must still cover both cases, since the result type is probably still sealed.

One behaviour does shift. A failed fetch now carries `NetworkError` where it used to carry `UpdateCheckError`, so whatever shows `error` probably needs a look.

A test should pin down both branches under both values of `userInitiated`:
- `upToDate` is true only when nothing newer is found and the user did not start the check.
- The error stays null when the user started the check.